Sharing to QQ from our screens gives the user no feedback. When the share finishes, fails or is cancelled, nothing on our side receives the result, so the user never learns whether it worked. Every screen that can start a QQ share should act on the result: show a success toast when the share completes, show a failure toast on error, and do nothing on cancel. Separately, some screens have their own header and need to handle the translucent status bar themselves instead of having the base class pad the common header.

BaseActivity is the FragmentActivity that every screen extends. In onCreate it sets up the common layout. When mNeedTranslucentStatus is set and the device runs KitKat or later, it adds the status bar height as top padding on layout_header and grows the header by the same amount, all inline. That leaves a subclass with a custom header no way to change this: the code runs inline inside onCreate, and the only option is to clear the flag and lose the behaviour entirely. I'm moving that block into a public translucentStatus() method that onCreate calls when the flag is set. Subclasses can then override it to pad their own header. The KitKat check moves inside the method, so an override inherits no version guard and must add its own if it needs one. The default behaviour stays exactly as it was.

For QQ sharing, the Tencent SDK reports the result through an IUiListener with onComplete, onError and onCancel. Nothing receives those callbacks today, which is why the user gets no feedback. One option is to build an anonymous listener at each share call. Another is to have BaseActivity itself implement IUiListener. ShareManager.showShareDialog is handed an activity, so it can probably pass that activity as the listener. I'm going with the base class approach: every screen gets the same handling for free, and a screen that wants something else can override it.

onComplete shows R.string.share_success and onError shows R.string.share_failed, both through ToastUtils.showTextToast. onCancel stays empty, because backing out is a deliberate user choice and needs no message. Those two strings must exist in every locale, and I still need to check the resource files. I also need to confirm that ShareManager actually passes the activity as the listener. The Tencent SDK usually delivers results only when the activity forwards onActivityResult to its result handler, so that forwarding needs a look too. Adding IUiListener could also clash with any subclass that already defines onComplete, onError or onCancel for another purpose. I need to search for those names before making the change.

Tests should check three things. When mNeedTranslucentStatus is set on KitKat or later, the header's top padding and height both grow by the status bar height. An override of translucentStatus replaces that default. Each QQ share outcome produces the right toast, or no toast at all when the share is cancelled.